Selecting a single chapter by its Hebrew numeral doesn't work in the verse parser. A part like "ה", with no range dash, should select exactly that chapter. Today it yields no chapters, even though the comment on the range parser says start and end should be equal. Ranges such as "א-ג" work.

The parser class is also hard to maintain. It is written against pair, JSON, serializer and range types with unclear short names, so its intent is hard to read. It should use the named Kotlin and kotlinx.serialization types, and call the repository, catalog and numeral helpers by their current names.

HebrewVerseParser has three entry points. One splits free text into words and pairs each word with its index in the book catalog. Another reads remote JSON entries per book. The third decodes a map from book name to chapter list. All three end in applyIndices on the list of BookState selections. The code passes values around through types with unclear short names. Pairs are read with a()/b() in one place and c()/d() in another. The Json instance is driven through a(), c(), a list serializer wrapper and a map serializer wrapper. Ranges are built from an opaque two-int class. None of this says what the values are, which makes the bug below easy to miss.

The bug is in parseRange. Its regex captures up to three Hebrew letters, an optional geresh, and an optional "-" and second group. The end value is taken as element 2 of the match's group value list, and the code then checks it for null to fall back to start. For a lone numeral the second group does not take part in the match. Its entry in the group values list is then an empty string, not null, so the fallback never fires. end becomes "", and the numeral conversion of an empty string probably gives something below start. The range from start to that value is then empty, and a single chapter like "ה" selects nothing. The fix is to read the second group through getGroups(). A group that did not take part is null there, so the null check and the fallback to start finally work.

For the readability part, I'll switch to the real types throughout. That means kotlin.Pair with getFirst/getSecond, and kotlinx.serialization's Json with getSerializersModule and decodeFromString. The serializers become BuiltinSerializersKt.ListSerializer and MapSerializer, and the range becomes kotlin.ranges.IntRange. I'll keep the Regex call but use find(str, 0) directly instead of the static default-argument helper. The first group keeps reading from groupValues, since it always takes part when the match succeeds. I'm keeping the collection helpers and the lazy sequence chain as they are. Rewriting the loop that runs applyIndices in its update clause would widen the change for no behavioural gain. The comments already explain that a book named twice keeps its last selection.

Other code has to move in step. RangeExpander builds the all-chapters IntRange and reads pairs, so it must switch to Pair and getFirst/getSecond too. Otherwise the casts on iterator results fail. The repository call becomes createSelections(false), the catalog is reached through BookCatalog.INSTANCE, and the numeral helper is gematriaValue. I still need to confirm those names match their declarations. The compose list files switching to Composer, Modifier and LazyListScope are the same cleanup and don't touch parsing.

Edge cases: when the regex finds nothing, start stays "" and end equals start, same as now. In the remote-content path, the try/catch still treats a lone number as decode-only. Only a SerializationException leads to list decoding and applyIndices. I'm preserving that as is. Words not in the catalog still get index -1 and are filtered by HasIndexFilter.

Tests should pin down several things. parseRange on a lone numeral must return a one-element list equal to that numeral's value. A dash range like "א-ג" must still give the full inclusive run. Input with a geresh and spaces around the dash must parse the same. Free text with a book name and no chapters must select all of that book's chapters. The map-decoding entry point should round-trip a small JSON object into the right book indices, which checks that the Pair and serializer switch kept the behaviour.